Several classes cast the result of every findViewById call to a view type, such as TextView, ListView or LinearLayout. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the UI code without changing behaviour.

Right now ScoreView casts each lookup in its constructor to LinearLayout or TextView for scoreContent, llScoreLayout and scoreTitle. It does the same in creatScoreColumn for lvScoreBox and tvTitle. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment. The casts add nothing and only earn redundant-cast warnings. I'm dropping them and keeping the declared field and local types, so inference still resolves to the same classes and a wrong view ID fails at the same spot at runtime. The constructor comment about the layout needing to be set first stays true, because nothing about timing changes.

For consistency I'm applying the same cleanup to tvAmmos in MainActivity and to tvRank and tvScore in ScoreBoardAdapter. I'm leaving the FrameLayout cast in MainActivity alone. Its result isn't assigned, so nothing is inferred and the cast is still needed to call addView. This is purely a compile-time change. A build that succeeds without those warnings is the check, with no behavioural test needed.